Comment rows are built from a record type whose field names have nothing to do with comments. The comment id sits in ownerId, the avatar path in caption, the user name in label, the time in url, the text in thumbnail, the approve and disapprove counts in rating and rank, the role in viewCount and the user id in pageCount. Whoever reads or changes the comment list has to know this mapping, and the parser and the adapter must stay in step by convention alone. The record and its readers should use names that match the comment JSON, and what is displayed should stay exactly the same.

Right now parseComments in NewsDetailActivity copies each JSON key of a comment into a MediaRecord field with an unrelated name: "id" into ownerId, "userId" into pageCount, "userName" into label, "userPortraitDir" into caption, "createTime" into url, "content" into thumbnail, "approvalTotal" into rating, "disapprovalTotal" into rank and "roleId" into viewCount. CommentAdapter.getView reads them back by the same pairing. It sends getOwnerId as the vote comment id, fills the approve label from getRating and the disapprove label from getRank, picks the role icon from getViewCount, builds the avatar URL from getCaption, and passes getPageCount as the "userId" extra to UserDetailActivity. None of this is wrong at runtime. It only holds because two files agree on a mapping that is written down in comments. A slip such as reading getRating for disapprovals would compile and go unnoticed.

I could add a separate comment bean and leave MediaRecord as it is. MediaRecord's own comment, though, names no other use for it, and both parseComments and CommentAdapter use it only for comments. So I am renaming its fields and accessors to the JSON keys: id, userId, userName, userPortraitDir, createTime, content, approvalTotal, disapprovalTotal, roleId. The parser then becomes a one-to-one copy of each key, and the adapter reads in plain words. The types stay the same. The ints remain ints, createTime remains a plain string that is not parsed as a date, and the setters still store values without checks.

In the adapter the behaviour must stay exactly as it is. commentId is still captured once per row from the id, so every vote handler in the row sends the same comment id. The avatar URL is still the server base plus the path, which is now read from getUserPortraitDir. The count labels are still set with "" concatenation, so the vote success handler can keep parsing the label text as an integer and adding one. That handler still changes only the label, not the record, so redrawing the row still shows the stored count. The user id is still sent as a String extra named "userId". I need to update the class comment and the comment in the vote handler so they name approvalTotal and disapprovalTotal instead of rating and rank.

Any other place that calls the old accessors will stop compiling, and that is the main thing to check. I still need to look through the project for other callers of getOwnerId, getRating, getRank, getViewCount, getPageCount, getCaption, getLabel, getUrl or getThumbnail. If some other screen does use MediaRecord with the old meanings, the renamed accessors would read oddly there, and that caller would need its own look.

A test should parse a sample comment array through parseComments and check that every JSON key comes back from the accessor of the same name. In particular, approvalTotal and disapprovalTotal must not be swapped, and id and userId must not be swapped. For the adapter, the row should show the user name, time, content and both counts from the matching fields. The avatar URL should end with userPortraitDir, and the profile intent should carry userId rather than the comment id.